MainActivity has grown many overlapping entry points with different names for the same job, such as batch-download start and error hooks beside its plain loading helpers. Callers should use one consistent set of calls so the activity is easier to follow and maintain.

Right now the batch download channel checks whether AppManager.currentActivity() is a MainActivity. If so, it calls onBatchDownloadStart before handing the URLs to BatchImageDownloader.download. In the catch block it calls onBatchDownloadError, then answers reply.onResult(1, null). These two hooks are probably just thin wrappers that show and hide the loading indicator. The same kind of duplication shows up across the app: launch, openPage, openRoute, navigatePage and openFlutterPage all open URLs under different names. I'm collapsing those into the openUrl family. Here that means calling showLoading4 and hideLoading directly and dropping the batch-specific hooks. The name showLoading4 is unclear, but it is the loading variant the start path should show. I still need to confirm it matches what onBatchDownloadStart showed.

The instanceof check stays before each call. The current activity can change between start and failure, so the error path must not assume the cast still holds. Only the exception path hides the loading indicator here. I need to check where the success path dismisses it, probably in the downloader's completion. Any other callers of the removed hooks also need a look. A test should confirm three things: loading shows when MainActivity is on top, an exception from the download hides it and still replies with 1 and null, and when a different activity is current no cast is attempted.